The per-type daily show counter that leaves out one ad source has a field name, `todayTypeShowCountFiltered`, that doesn't say what it filters. Readers can't tell which impressions it excludes without tracing every writer. The field should be renamed so the name states that it counts today's shows excluding Bingomobi. Behaviour must stay exactly the same, including the daily reset and the per-type lookups.

The session cache `AdCacheStore.TypeShowStats` keeps two per-type maps. `todayTypeShowCount` counts every show of the day. `todayTypeShowCountFiltered` is the one `getCountById` reads, and the increment path writes to it alongside the full map. When the day rolls over, both maps are replaced with fresh `ConcurrentHashMap`s and `creationTime` is reset. "Filtered" hides what the filter is, and that matters because `getCountById` feeds decisions based on that subset. The plan is a straight rename to `todayTypeShowCountExcludeBingomobi` in the cache class. I won't add a comment and keep the vague name, since the name is what readers see at every use site.

In this class that means three places: the day-reset branch, `getCountById`, and the increment method's local `filteredCounts`. That local can keep its name because its scope is short. The field is declared in `AdCacheStore`, so it changes there too. Anything else that touches the field, such as serialization or other readers, still needs a search. If the cache is persisted under the field name, old stored data could stop loading, so I'll check that as well. A test should confirm that `getCountById` still returns the same counts after increments and returns to empty after a day change.